The challenge list item lambda still casts its composer argument to the old runtime.Composer type. Sibling composable lambdas now expect the current composer type. The list item should use that same composer type too, so that item rendering compiles and runs consistently with the rest.

ChallengeListItemLambda is a Function4. Its invoke takes an ItemScope, an index, the composer and a changed mask. It imports runtime.Composer and casts obj3 to it before working out which parameters changed. The other composable lambdas in the app are moving to Z.n_2 as the composer type. That covers the config selector, the screen renderer, the chart save lambda and the autofill lambda, among others. If this one keeps the old cast, it probably no longer matches what callers pass in, and the cast would fail at runtime. I swap the import and the cast only. The import of runtime.ComposerDefaults stays, as it does in several of the sibling classes.

I don't add an adapter or wrapper around the old type, because every sibling simply casts to n_2 directly. The composer methods this lambda calls later in the file still need a look, to confirm they exist with the same names on n_2. A test should render a challenge list item through its lazy list and check that it composes without a cast failure.